The response models use a result-code accessor whose name, getCode(), is vague and easy to confuse with other codes. We want the server's result code read under a clearer name, getResultCode(), everywhere. The intro screen's update check, login and push-token registration should behave exactly as they do now.

The intro screen branches on the response code in three places. For the version check it shows the update dialog only when the code equals "1" and otherwise continues to login. For /mLogin.php it stores the user name when the code is "0". For push-token registration it saves the token only on "0", so a rejected token is sent again on the next start. All three read the code through getCode(). The accessor on the shared BaseResponse is probably being renamed to getResultCode(), and LoginResponse likely inherits it. Every call site then has to follow, or the build breaks. That includes the login, locker map and main screens, plus other callers I still need to check.

I keep this a pure rename. The string literals and the comparison order stay as they are. Keeping the literal on the left of equals means a null code still falls into the else branch with no crash. I am not adding a compatibility alias for the old name, because one alias would leave two names for the same field. A test should parse a response with code "1" and check that the update dialog path is taken, and one with "0" for login and token saving, to show the behaviour has not changed.